The medkit presenter's favorite-button analytics reporting still depends on the old tracking-event package and the old shared UI extensions package. It also builds its event parameters through a helper with an unclear name. The presenter should use the app's current analytics event type, the app's own extension helpers and plain standard-library map construction. The goal is for the medkit screen to build and stay consistent with the rest of the app, with no change to what gets tracked.

Today reportFavoriteChangedEvent picks a button name from the menu id; for R.id.menu_favorite that is "kits_top_button". For an unrecognized id it calls logError and returns without tracking. Otherwise it sends analyticsEvent to AnalyticsUseCaseImpl.trackEvent with a nested map: "screen_button" maps to the button name, which maps to "name" → str, and getCommonParam() is added alongside. The problem is the imports and the map helper. AnalyticsEvent comes from app.core.tracking.events, logError comes from extensions.shared.ui.common.ExtensionsKt, and the nesting is done by v.g.a.a.d.n.s.c.a, whose origin is unclear. Sibling classes such as DrugItemClickListener and the home handlers are moving to app.analytics.AnalyticsEvent, app.util.AppExtensionsKt and kotlin.collections.MapsKt.mapOf, so this presenter has to follow or it diverges from them.

I'm swapping each reference for its direct counterpart rather than reworking the method, so the payload keys, nesting and control flow stay exactly the same. That includes the early return on an unknown id and the casts to AnalyticsUseCaseImpl. mapOf has both a vararg form and a single-Pair form, which matches how the old helper was called at the outer and inner levels. A test should pin down the exact nested map for a known button, including the common param entry. It should also check that an unknown id logs an error and tracks nothing. DrugItemClickListener has already had the same migration.